Once a new user opens the verification link sent during sign-up, the app never records that setup is finished. The next launch therefore treats them as unfinished. Sign-up completed through email verification should be remembered on the device the same way a password log-in is.

Today SessionManager takes a SetupPreferences in its constructor but throws it away. The constructor body is empty and the class has no methods, so the session object has no way to mark setup done. The verify-email flow polls the pending link and then needs to say "sign-up is complete" before it navigates home, and it holds a SessionManager, not SessionPreferences. SetupPreferences now keeps the setup_complete flag in its own SharedPreferences, and SessionPreferences delegates its own isSetupComplete and setSetupComplete to it. So I can keep the injected SetupPreferences in a field and add completeSetup(), which sets the flag to true.

I write straight to SetupPreferences rather than going through SessionPreferences. The flag lives there, and SessionManager already receives that instance. That way the password-login path in AuthManager and the email path both end up at the same stored value.

A test should construct SessionManager with a SetupPreferences and call completeSetup. It should then check that isSetupComplete reads true, both from SetupPreferences and through SessionPreferences. It should also pin that SessionPreferences.clear() resets the flag to false.